Several horizontal lists build their LinearLayoutManager with a bare 0 for orientation. The danmu colour picker in the video player is one of them, and so are the filter rows and the detail-screen colour list. A reader has to know or be told that 0 means horizontal. The orientation should be written so it reads as horizontal at the call site, and the lists must keep scrolling in one non-reversed row.

In VodVideoPlayer$18$1, the branch under case -1809411080 sets the recyclerView's layout manager to a LinearLayoutManager built from this$1.val$context, with orientation 0 and reverseLayout false. The comment above it explains that 0 means horizontal and false means not reversed, so the colours scroll in a single row. That magic number is the whole problem: the behaviour is correct, but its meaning lives in a comment that can drift from the code. I'll pass RecyclerView.HORIZONTAL instead. That constant has the value 0, so the list still lays out as one left-to-right row. I could use LinearLayoutManager.HORIZONTAL, but I'll follow the same pattern in NormalTypeFragment$10 and VodDetailOtherActivity$15$1 so all three call sites match. The comment then only needs to explain the false flag, so I'll trim it to that.

The surrounding state-machine switch, the scrambled state strings and the case labels stay untouched. I'm only replacing one argument, so control flow does not change. RecyclerView must be importable in this file, and since recyclerView is already typed as RecyclerView, it probably is. I should also grep for other LinearLayoutManager calls that still pass 0 or 1 literally. There isn't much to unit test here. A check that the layout manager's orientation equals HORIZONTAL and that getReverseLayout() is false would pin down that the result is unchanged.